The lazy lists on the home screen (favorites, recommended series, filtered rows) and the grid and column builders build their item-key adapter with the item list and the key selector in an order that probably does not match what the adapter expects. Every list should get stable keys taken from the selector applied to each item.

Every lazy-list builder makes an ItemKeyAdapter with a variant number, then the list, then the key selector. It then hands the adapter to E or items together with the size and a ListItemAccessor or ItemTypeLambda built from the same list. I am settling on one parameter order for the adapter: variant, selector, list. With the old order, the list probably lands in the slot the adapter treats as the key function, so key lookup would fail or give wrong keys. The alternative is to keep the call sites and change the adapter's field order. I prefer having every caller pass the selector first, so no caller is left behind.

This has to be done at every construction site, including HomeScreenLambda2 and ListContentBuilder, and the adapter's constructor still needs a look. The variant numbers, the size reads and the ArrayList cast in the row branch stay as they are. A test should check, for each variant, that the key at index i equals the selector applied to list.get(i).